The create/edit advert screens no longer build against the domain model classes. Those classes now use new property names that follow the server's field names: the preflight request and its advert, media and user-selection parts, the advert request, delivery options, advert characteristics and the money formatting options. The create/edit data holder also has to be a Kotlin data class that sits next to its mappers, so it can still be saved as a JSON draft and passed between screens. Request contents, the custom-brand rule and the null-on-missing-field behaviour must stay exactly as they are.

The mappers in this file turn CreateEditAdData into an AdPreflightRequest and an AdvertRequest, into AdvertCharacteristics for display, and turn an Advert back into CreateEditAdData. Most calls use named arguments, so renaming properties in the domain models breaks those call sites even though the values are the same. The names change in these places. PreflightMedia takes imageSet and image where it took orderId and uploadedMediaId. PreflightAdvert takes category, productSize, brand, customBrandName, colors and materials. PreflightUserSelection takes colors and materials. AdPreflightRequest takes advert and userSelected. AdvertRequest drops its snake_case names for reference, category, addressId, locationAccuracy, productSize, colors, brand, materials, customBrandName and deliveryOptions. Shipping takes sizeCategory, Meet takes pickupRequired, FormatCurrencyOpts takes includeCurrency, AdvertCharacteristics takes priceText, and AdMediaItem takes rawImageUri and rawVideoUri.

I only rename arguments and pass the same expressions. A network-URL image still gets its position: 0 for the primary image and index + 1 for the others. A local image still gets the id from draftHelper.getUploadedIdFor. The early returns stay where they are. A missing primary upload makes the whole preflight request null, while a missing secondary upload only skips that item through return@apply. In toAdvertRequest a null price, title, category, currency, address or location type still returns null. The "__CustomBrandId__" rule holds in both requests. For that marker id, brand is null and customBrandName carries the typed name. Otherwise the brand id goes through and customBrandName stays null, so the two are never both set. One trap: UserSelection keeps its singular color and material fields, and only the preflight selection uses plural names. I map color into colors and material into materials, and I leave UserSelection's own names alone.

CreateEditAdData is now a Kotlin data class in this file with default values throughout. The mappers read it directly, so keeping it beside them is the simplest move. Drafts are probably stored as JSON with the property names as keys. For that reason I keep title, detail, mediaItems, userSelection, selectedShippingSizeId and the rest exactly as they are named, so drafts saved earlier still load. userVisiblePrice divides by 100, because price is held in fractional units. Category.sizeLabel takes the part of sizeId after the colon and returns null when that part is empty.

For Parcelable, the small nested types use @Parcelize. CreateEditLocationShippingData is also @Parcelize. The outer class I write by hand. Each field goes through writeValue in declaration order, and createFromParcel reads the fields back in the same order through one generic read helper with the class's loader. Using writeValue for every field handles null Strings, Ints and nested Parcelables the same way, so I don't need separate null flags. The risk is the ordering. Adding a field later means editing three places, and the KDoc says the order must match.

Edge cases: mediaItems comes back wrapped in a new ArrayList. That works because the writer always gets a non-null list, but a null there would throw. existingImageSets and materials go through writeValue, so ImageSet and Material must be Parcelable. I still need to check that in the domain module. price written as a boxed Int must read back as Int and not Long.

Beyond this file, the domain classes that carry the new names also need updating: Advert's json and attachmentType become properties, trackingMetadata gets @RawValue, and new Kotlin Decoration, Subscription and CreateEditLocationShippingData classes arrive. CreateEditTiseViewModel exposes a few managers as internal, probably for helpers that move out of it. Tests should cover the following. A fully populated CreateEditAdData should survive a Parcel round trip. The preflight request should carry imageSet for remote images and image for uploaded ones, and should be null when the primary upload is missing. The custom-brand marker should put the name only in customBrandName. toAdvertRequest should return null when the address is absent. A draft JSON written with the current keys should still load.